Log calls throughout the client pass their level and category as bare long numbers, such as 1073741824L for errors or 0x200000010L for an informational message. Nobody can tell from the call what severity or area a message belongs to, and adding or reviewing a log line means working out bit values by hand, which invites mistakes. I want every log call to state its severity and category by readable name, combined where a message has both. What gets logged, and at what level, must stay exactly as it is today.

Right now the controller calls Log.log with raw literals. 1073741824L (bit 30) marks the missing INIT url, the missing NiN url, no content to start on, and the two catch blocks of startup. 4294967296L (bit 32) marks the "Starting up on" message. 2147483648L (bit 31) marks the two failures when opening a url in the browser. 128L marks command processing, and 0x200000010L marks "Quiting...". The other classes do the same thing with 8657043456L in the slideshow code and 8590065664L in the TV player. Those literals are sums of bits, and nothing at the call site says what the bits mean.

My plan is to give each bit a named long constant on Log and spell every call with names, OR-ing them together where a literal packs more than one bit. The literals break down cleanly. Bit 33 is INFO, 16 is STJARNAS, 128 is INTERACTIVITY, bit 26 is SLIDESHOW and bit 17 is TV_PLAYER. That gives STJARNAS | INFO for 0x200000010L, SLIDESHOW | INFO for 8657043456L, TV_PLAYER | INFO for 8590065664L, and INTERACTIVITY | INFO for 8589934720L. The 1140850688L in the slideshow code works out to ERROR | SLIDESHOW. I am writing the constants out as bit masks instead of adding separate level and category arguments to Log.log. That keeps the signature unchanged, so each call site only needs a mechanical substitution, and the filtering logic inside Log stays as it is.

The main trap is the type. Several of the values sit above the int range, so every constant has to be declared long. Otherwise INFO, WARNING and EXCEPTION would overflow or change sign, and log filtering would quietly shift. Each replacement has to produce exactly the old number, so I will check every OR result against the literal it replaces instead of reading it by eye. The message strings, including the "Quiting..." spelling, stay as they are so that log output does not change. This file has only one two-bit case, endApplication. The rest are single flags, which is easy to get right, but the slideshow and TV player files need the same care with their combined values.

Every other Log.log caller in the project has to move over as well, so no literal is left behind. Once the files are converted I will search for Log.log followed by a digit. For tests, I will pin each constant to its exact numeric value, for example ERROR to 1073741824L, INFO to 8589934592L and STJARNAS | INFO to 0x200000010L. I will also check that messages are filtered the same way before and after the conversion for a few representative level settings.